The ads initialization path in MyApplication decides between a background executor, an alternate executor and the calling thread by checking flags with opaque names such as jg.ha, lh.a and lh.b, and loads config through jg.a. Nobody can tell which switch does what. These should carry descriptive names so the init-path logic reads clearly, with no change in behaviour.

Right now, after MobileAdsSettingManager setup (which may fail and only logs a warning), the code calls jg.a(this) to load flags. It then picks a path. If lh.a is on and jg.ha reads true from FlagRegistry, it runs InitTask on AdExecutors.bgExecutor. Otherwise, if lh.b is on and jg.ha is true, it runs InitTask on altExecutor. Failing both, it initializes on the calling thread. The logic is correct, but the names hide its meaning, and the comment repeats the opaque jg.ha. I want to rename these to jg.load, lh.initOnBgExecutor, lh.initOnAltExecutor and jg.backgroundInitEnabled, and lh's accessor from l() to get(), and update the comment to match.

This is a pure rename. The condition order, the executors chosen, the InitTask indices 0 and 1 and the fallback all stay as they are. The rename has to reach every caller: ProviderAdapter also reads jg flags (za becomes ignoreOverlayToken), and event fields a/b become code/token. Other references probably remain and still need a look. A test should confirm that each flag combination still selects the same executor, and that the bg path wins when both switches are on.